When a live channel stalls on its last backup address, it keeps buffering and never recovers, so the viewer has to reopen the channel. After a short wait it should try again from the first address, waiting longer after each failed try.

On a live target, the startup gate moves to the backup address when the first one does not start. The stall watchdog counts 20 s of buffering with no progress as a stall. Once the last candidate stalls, there is nowhere left to move, so the channel hangs. I will record the failure as TRANSIENT and schedule a restart from candidates[0], with edgeIdx reset to 0. A PlaybackRetryPolicy gives waits starting at 2 s, doubling, capped at 30 s, and it resets when a start reaches STATE_READY. I prefer this to retrying at once, which would hammer a dead source, and to just showing an error, which needs the user to act.

The retry is a single Runnable that is removed before each post, so schedules cannot stack. It checks playbackStopped, isFinishing and whether the candidate list is empty. The watchdog stops in eco mode while the screen is stopped. Teardown probably also has to remove the runnable, which I still need to check. The test waits for edgeIdx 1, then idles the looper for up to 60 s. It asserts that exactly one new playSessionSeq starts, that edgeIdx is 0, and that currentPlaybackSource is the first candidate.